Facebook login currently stores the user as logged in with Facebook even when the web service rejects the login or cannot be reached. A failed attempt then leaves a logged-in state behind. Only a login the service accepts should be remembered. When the service asks for an e-mail first, the user's details should be kept but not yet marked as logged in. A missing or malformed response should count as a JSON error and not crash.

Right now onPostExecute in DoFacebookLogin always writes to the shared preferences, whatever the feedback says. It sets is_logged_in_with_facebook to true, logged_in_with to "facebook", and saves the id, name, email and gender. So an "ERROR" or "ERRORJSON" result still leaves the app believing the user is logged in with Facebook. Separately, doInBackground only catches JSONException. If the connection fails, the parsed object is probably null, and reading from it throws something else, likely a NullPointerException, which kills the task. I will widen that catch to Exception so every missing or unusable response ends up as "ERRORJSON". Then I will guard the preference write on the feedback value. With "OK" I store everything and set the flag to true. With "NOEMAIL" I still store the profile fields, because the e-mail step, SaveEmail, needs them to finish the login, but the flag stays false. Any other result writes nothing.

The same widened catch belongs in DoLogin, SaveEmail, SendPropuse and SendContact, which today also only catch JSONException. In SendPropuse and SendContact I will also drop the fallback that reports success on a failed send. A test should use the server-rejected path and the server-down path, then assert that is_logged_in_with_facebook is false and that the app is still on LoginActivity.